The selection sync effect in app.next.ui refers to its base class, its callback interface, its state holders, the coroutine scope, the unit value, the suspension marker and the equality helper through short, unclear names such as wk.i_2, el.d_2, j1.y0_2, rl.y_2 and qk.y_2. Its overridden methods carry one-letter names. This makes the class hard to read and review, and hard to line up with the Kotlin coroutine and Compose runtime APIs it uses. It should name those library types and methods directly, as the sibling screen classes are doing. Its behaviour must stay exactly the same.

SelectionSyncEffect is a coroutine body. It is built with the single-select and loading flags, a ChannelListViewModel, and two state holders: one for the pending NextSourceSetupFlow and one for the HomeState. When it runs, it reads the selection state. It does nothing unless a flow exists and that flow has a non-null waitingForLanguages set. After that it checks the screen state: a source revision is present, and none of these flags is set: busy, loading, catalogRestoring, catalogQueryLoading, hiddenLanguagesLoading, startupRefreshing. It also checks that the matching source info is enabled, not locked, and has tags equal to the waiting languages. Only then does it write the selection state and ask for a reload.

The logic is fine. The problem is the vocabulary around it. The class extends wk.i_2 and implements el.d_2. Its states are typed j1.y0_2, or j1.t2 when only read. The scope is rl.y_2, unit is qk.y_2.a, the suspended marker is vk.a_2, and the tag comparison goes through fl.j_2.b. From usage I can tell what each one is. super(2, continuation) with invoke/create/invokeSuspend shaped overrides is a SuspendLambda implementing Function2. A holder with getValue that is also written is a MutableState, and its read-only view is State. The two-argument entry point takes a CoroutineScope. The singleton returned as the result is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. An equality helper on two possibly-null collections is Intrinsics.areEqual.

I am going to name those real types outright. Keeping the opaque names and only adding comments would be the smaller change, but the other screen classes in this package are moving to Function2, MutableState, State and CoroutineScope as well. SessionScreen, SeriesScreenContent and GuideScreen all change their field types that way. Constructors that get handed the same MutableState instances from those screens should agree on the type. Renaming only the fields and leaving the types alone would give me readable names over types that still say nothing. I rename m to invoke and t to invokeSuspend, because those are the methods of Function2 and SuspendLambda. I keep q, the create-style override, and the k4.c_2.k0(result) call at the top of the body as they are. Both are beyond what I need to settle here, and what k0 means is unclear to me.

Some details need care. Inside invokeSuspend, screenState is read through a local typed State even though the field is a MutableState. That is a legal widening, and it records that the body only reads the home state. Intrinsics.areEqual has to keep the null-tolerant semantics of the old helper. The sourceInfo null check still comes before any field access, so the ordering of the && chain must not move. In invoke, the fresh instance is still run with unit and its result is dropped. That call still goes through t, so I need to check what t resolves to once invokeSuspend is the override.

Other things also need attention. Whatever constructs SelectionSyncEffect, probably one of the screen composables, has to pass MutableState arguments now. The imports must not collide with the existing java.util ones. Any other classes in the package that still pass j1.y0_2 into this constructor need the same retyping, or they will no longer compile against it.

A test should fix the behaviour in place, not the names. If a flow is waiting on a language set and the home state is settled, with single select on and loading off, the selection state is written before the reload is requested. With a null flow, null waitingForLanguages, any busy or loading flag set, a locked or disabled source, or tags that differ, nothing is written. Calling invoke should return Unit and leave both shared state holders as the same instances the new effect reads from.